When a member picks the shop-site option in the NFC scan selection dialog, the site should open as reliably as it does from the barcode scan dialog. Today this path passes no finish callback to the URL opener, so the session-aware open may not behave correctly.

In onDialogResult, a session-ready member with resultCode 0 gets ScanHistoryFragment. Otherwise, when the condition sessionReady ? resultCode == 1 : resultCode == 0 holds, the code calls UrlUtils.openUrl(context, ecSiteUrl, null, null). In UrlUtils, when a session is ready and the URL is one of the own sites, the page is opened by the consumers once the session request finishes. That flow sets and clears a loading listener, so a null finish listener there probably leaves the flow without a callback to complete. The barcode ScanSelectionListener is moving to a do-nothing NoopFinishListener(0) in the same spot, and I want both dialogs to behave the same.

I could instead make UrlUtils tolerate null, but other callers may rely on the null meaning something, so that still needs a look. Passing the same no-op listener here is the smaller, local fix. What the 0 argument means is unclear, so I mirror the barcode listener exactly. The branch conditions and the history branch stay untouched. A test should check two cases. With a session ready and resultCode 1, openUrl must receive a non-null listener and the site must open. With no session and resultCode 0, the same must happen.